Logging out after an SMS login does not last. The user taps logout and sees the success tip, but the stored token and saved account remain. The next app start quietly logs the same user back in. A logout should survive a restart, so that no start restores the session or the cached user id.

Today, AccountLogoutCallback.onSuccess posts the logout tip. It then clears the cached user id, the user session and the account cache, which are all in-memory state. It never touches what persists across starts: the stored session token and the AccountFile written by saveAccountInfo. On the next start, initialisation probably reads one of these back and logs the user in again. So I need to clear both in the same success path. I will call GameBoxApplication.clearStoredSession and add a small clearAccountInfo to AccountFile that deletes its file. Clearing only the token might still leave the file able to trigger a re-login, or the other way round, so I clear both. Deleting a file that is not there should be harmless, but I'll keep that in mind.

The test needs to follow the real path. It logs in by SMS and waits for a session. It then taps account_logout and expects "已退出登录". Next it does a fresh start that keeps stored data, runs initApp and idles. Finally it asserts that there is no user session and that the cached user id is empty.